The account assignment plugins carry explicit casts that do nothing. Values read from the page cache and from the "gl" app cache are already typed (the typed get of AppCache takes String.class), and the rows of the account query result are already DynamicObject. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the types can really differ. I want them gone across the assignment code with no change in behaviour, so the lock-check and progress logic reads plainly.

In AssignPlugin, four spots carry a cast that changes nothing. The first row of dyCol is cast to DynamicObject before getLong("accounttable") is called. The value of lockKey and of lockKey plus "msg", read through AppCache.get("gl").get(key, String.class), is cast to String. In onProgress, the lock read through the same typed get is cast to String again. The typed get already returns String, and the collection element is probably already DynamicObject, so each cast is redundant. I drop them and change nothing else. The lock check stays the same: null != lock, compared with AssignLockType.lock.name(). The first-row choice of accountTableId stays, as do the remove-on-finish logic and the return after showTipNotification. The other option would be to suppress the warnings, but that leaves the clutter in place and hides real casts in the future.

The same pattern shows up in AccountTreeListPlugin, AssignQueryPluginNew, AssignHandle, AssignQueryPlugin and AssignQueryHelper. There, String casts sit around getPageCache().get(...), around the AppCache typed get, and around getFormShowParameter().getAppId(). I clean them all in one pass so the codebase stays consistent. The risk is limited to compilation: if any of these calls returned a wider type, removing the cast would fail to compile rather than change behaviour at runtime, so a clean build is the main check. A test should still confirm that a cached "lock" value blocks assignment and shows the cached message, and that an empty lock with mark "finish" clears both cache keys.